SuppliersTabActivity uses several names that I can't make sense of. These include a pager adapter base called o_2, an event annotation imported from e.j.b.h_2, and one-letter calls such as s(true) on the action bar and j(this) and l(this) on the event bus. None of these match the public APIs of the AndroidX, appcompat and Otto libraries the project builds against. As a result the screen doesn't build cleanly and is hard to read or maintain. It should use the libraries' real, documented names while the screen keeps working exactly as it does now.

Right now the activity sets the toolbar as its action bar and calls s(true) on it. It hands itself to AndroidBusProvider.getInstance() through j(this) in both onCreate and onResume. In the teardown method, which also cancels the timer, it calls l(this). The two bus handlers, refreshTabs(UpdateTabEvent) and replicationFinished(AdHocReplicationEvent), are marked with an annotation named h_2. The inner SupplierPagerAdapter extends o_2 and keeps a FragmentManager and a uuid. It's unclear where these short names come from. They aren't part of the public androidx.fragment, appcompat or Otto APIs, so the file can't be compiled against those libraries as declared.

I'm mapping each one to the library call it clearly plays the role of. The adapter base becomes FragmentStatePagerAdapter, which keeps the super(fm) constructor shape. s(true) becomes setDisplayHomeAsUpEnabled(true), j and l become Otto's register and unregister, and h_2 becomes @Subscribe. Otto finds handlers by that annotation, so this choice decides whether refreshTabs and replicationFinished ever receive events. I'm not adding local stub classes or annotations with the odd names. That would keep the file compiling while leaving it unreadable, and the bus wouldn't recognise a homemade annotation.

Several other activities carry the same kind of names for the same calls. These include the additional-work tabs, the customer tabs and search, so they need the same treatment to keep the project consistent. They use loader callbacks, Rx observers, bottom sheet setState, findFragmentByTag and MenuItemCompat. One thing still needs a look: registering in both onCreate and onResume. Otto is likely to reject a second registration of the same object, and this work doesn't change that pairing. Using FragmentStatePagerAdapter with the single-argument constructor also probably draws a deprecation warning.

A test should check that the activity builds and starts with the up arrow visible. Posting an UpdateTabEvent for "supplierviewfragment" should refresh only the details tab, and other tab names should be ignored. An AdHocReplicationEvent should reach replicationFinished. After teardown, posted events should no longer reach the activity.